The client-state interfaces in app.api.client refer to Google Play services types through unreadable fully qualified names, and their parameters are named p0, p1 and so on. This makes the connection-state code hard to read and review. The signatures should use the readable API types, with descriptive parameter names, and behaviour should stay the same.

ClientController declares enqueueApiCall with a bound on an opaque type in com.google.android.gms.common.api.internal, and its dump method takes p0 through p3. ClientState, ConnectingState, DisconnectedState and ClientStateHolder have the same problem. Their clients map is keyed by an unclear Api-like type, and they disconnect by calling a method whose name says nothing. Signatures have to match exactly across the interface and its implementations, so I can't rename the bound in ClientController alone. Every ClientState implementer, ClientStateHolder's map field and constructor, and ClientStateTest's map literal all need to move together to Api, Api.Client and BaseImplementation.ApiMethodImpl. Other implementers of ClientController probably exist too, and I still need to check them.

Renaming is the whole job. enqueueApiCall still throws "GoogleApiClient is not connected yet." in both states, and onCompleted only records the outcome in ConnectingState. The existing test, which counts disconnects through the lambda client, should keep passing with only its map types renamed. Its passing would confirm that Api.Client's disconnect is the same single abstract method.